AccountItem and the sibling list items and presenters refer to the click callback, the Unit result, the null-check helpers and the default-constructor marker through short, unclear type names. These do not match the standard Kotlin runtime types that Kotlin callers and the rest of the code pass around. A Kotlin lambda handed in as onClick is not the declared type, and nobody can tell what the signatures mean. The account row should take and return the usual Kotlin function and Unit types and use the standard null checks, while behaving exactly as it does today.

Right now AccountItem stores its onClick as a uh2<AccountModel, lh7>. Its public constructor takes a uh2<? super AccountModel, lh7> and casts it down. The defaults constructor takes a uh2 plus a kl1 marker. In bind, u23.f checks the receiver with the "<this>" label, and u23.e checks the amount and root views. The debounce handler is an anonymous sh2 whose invoke returns lh7.a. From how they are used, these names probably fill the roles of a one-argument function, Unit, a no-argument function, the null-check intrinsics and the default-constructor marker. But they are opaque, and the signatures do not line up with what Kotlin code naturally produces.

I want AccountItem to speak the standard vocabulary. onClick becomes a Function1<AccountModel, Unit>, and the public constructor takes Function1<? super AccountModel, Unit>, keeping the same unchecked narrowing cast. The field comment already explains why that cast holds: onClick is only ever invoked with this item's model. The synthetic constructor takes a raw Function1 and a DefaultConstructorMarker. The debounce callback becomes a Function0 that returns Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same labels as before. I am swapping types one for one and not redesigning the item, for example by replacing the callback with a Java interface. Kotlin callers hand over lambdas, so keeping the function types keeps those call sites unchanged.

The defaults constructor needs care. Bit value 2 of the mask still substitutes NoOpClickListener.INSTANCE, other bits and the marker are still ignored, and the passed listener is dropped whenever that bit is set. That ternary now has to type-check against Function1. I still need to confirm that NoOpClickListener is declared as a Function1 and not as the old type. Anything that passes a marker into this constructor also has to pass the new marker type.

This cannot land alone. FlaggableAccountItem has the same pattern: two callbacks, a mask constructor and the same checks. SubscriptionDetailPresenter uses r83/uh2 for its inner callback classes, and those map to Lambda and Function1. It also has p01, ub4 and z56, which its new imports suggest map to Completable, Pair and Single. BalancePresenter already uses readable names but imports them from the wrong packages, and it returns Unit.a and calls CollectionsKt.m, which become Unit.INSTANCE and listOf. I should also check any other files that still import these short names, so nothing is left mixing the two sets of types.

A test should pin the behaviour down. Building AccountItem with a Kotlin lambda and triggering the debounced root click should invoke the lambda exactly once with the item's model. Using the mask constructor with bit value 2 should invoke the no-op and never the passed listener. Binding should still set the amount's text, style, color and discreet state.